The blocklist, whitelist and system-keyword options on the DNS and settings pages send their click events through their own settings-update event type. Other event routing now goes through the shared ActionDispatcher. These three clicks should be delivered the same way, with the same list type and kind as before, so they open the right keyword list and are not handled on a separate path.

Today DnsPageClickAction builds a SettingsStateUpdate for kinds 3, 4 and 11, carrying KeywordListType.BLOCKLIST, WHITELIST or SYSTEM_KEYWORD with id 19, and passes it to viewModel.c.a. The other branches are a different case: they send ActionCallback(25) or ActionCallback(7), or call requestRefresh. PageActionRunner and SettingItemClickLambda send the kind-20 schedule event with the same SettingsStateUpdate type. ActionDispatcher already takes a (delegate, delegateId) pair and routes on the id, so the plan is to build an ActionDispatcher with the same arguments in all these places. I am not keeping SettingsStateUpdate as a thin alias beside it, because that would leave two types with the same shape and routing duplicated between them. The ActionDispatcher import replaces the old one.

ActionDispatcher casts delegate per branch, so a mismatched pairing throws a ClassCastException. I still need to check that its branch 19 expects a KeywordListType and that branch 20 expects a StopMeDurationItemModel. I also need to check that whatever drains viewModel.c and the event channel accepts an ActionDispatcher. A test should click kinds 3, 4 and 11 and assert that the sent event has the matching list type and id 19 and that the page it leads to shows that list.